Device classes and IO handlers return raw negative error codes such as -21600 wherever something fails. These bare numbers are hard to read, easy to mistype and impossible to search by meaning. Failure returns should use the project's named error-code constants. The codes that callers receive must not change.

In WAndTDevice, handleAction passes the call to the IOHandler when one is available. When there is none, it logs "Cannot get [IOHandler]" and returns the literal -21600. The same bare value shows up in many other devices and IO handlers, and -21603 and -21611 each appear in one place as well. Only comments tell the reader what these numbers mean. I want each site to name its code through DMConstantsIntf, which sits in de.talrator.v5.re.cm. I will use ERR_CM_UNKNOWN for the generic failure, ERR_CM_NETWORK where -21603 appears and ERR_CM_NOT_SUPPORTED where -21611 appears.

The return values must stay numerically the same, because callers and status publishing probably compare against them. I still need to confirm that ERR_CM_UNKNOWN really equals -21600. Each file also needs the import. A test should check that handleAction without an IOHandler still returns -21600 and that the success path is unaffected.